The shared next-nonce counter in Amounts is called amountA, so nothing in its name tells readers it holds the nonce. The class doc and every caller have to explain it. Give it a name that says it is the nonce, so nonce handling reads clearly wherever it is used.

Amounts holds a static BigInteger amountA. It is the next nonce: the last chain count read, raised by one after each send the node accepted. The class Javadoc needs a parenthetical just to say so. The same field is used in several places. UnitConstants takes the larger of the chain count and it, and bumps it after an accepted send. EnvSettings.setTtcnetState zeroes it when the network switches. FixedRateLoader stores the fetched nonce in it. The comments in UnitConstants and FixedRateLoader spell out "Amounts.amountA", which hides what the value means. I am renaming the field to nonce, not adding an accessor or a separate holder. That keeps the change to a pure rename with the same semantics. reset() still sets it to ZERO, and amountB through amountE keep their names because they are config reply amounts.

Every reference has to move with the field: UnitConstants, EnvSettings, FixedRateLoader and the comments in them. Any other users still need a search, because a missed one would fail to compile rather than misbehave. The class doc can then drop the "amountA:" label. A test should check three things. reset() leaves nonce at zero. The larger-of logic returns the stored value when the chain reports less. The counter goes up by exactly one after an accepted send.